The "process type selected" flag for the process-type selection screen is still read and written through the old AppSettings2 boolean helpers. Meanwhile, related settings elsewhere now live in the shared string-based options store. The flag should live there too, so that one consistent place holds it. The screen's behaviour must not change.

Today `chooseProcessType` saves the process type and then clears the flag with `AppSettings2.setProcessTypeSelected(false)`. After that, `onCreate` calls `navigateToMain()` whenever `isProcessTypeSelected()` returns false. Other screens now keep their boolean options in the options store as "1"/"0" strings, for example `featureSwitchEnabled`, `notify` and `allowEdit`. I'll follow that pattern. Writing `putString("processTypeSelected", "0")` clears the flag. Reading `getStringOrDefault("processTypeSelected", "0") == "1"` gives the check.

The default of "0" keeps the current meaning. An unset key counts as "no choice pending", so the screen goes straight to main, as a false boolean does now. Any value other than "1" also counts as false. Whatever code sets the flag to true has to write "1" under this exact key, and it still needs a look, along with whether any value stored under the old helper must be carried over. A test should pin three cases: an absent key leads to main, "1" keeps the screen open, and making a choice stores "0".